The base Encoding class lacks several members that the .NET-style encoding API offers and that the new UCS-4 encodings and XML code expect. These include a range-based maximum byte count, a human-readable encoding name, and an encode(String) counterpart to decode(byte[]). Without them, callers ported from .NET do not compile or need workarounds.

Today Encoding has getMaxByteCount(charCount), which returns (charCount + 1) * 4. It has getCodePage, which returns 0, and getWebName. It has decode(byte[]), which simply calls getString. There is no encode that mirrors decode, no overload of getMaxByteCount that takes a char array with an index and count, and no getEncodingName. The new UCS-4 subclasses and the schema and XML code being brought in probably call these by the .NET names. So the base class needs to supply sensible defaults rather than have each subclass add them.

I keep the defaults thin. The range overload ignores the array contents and defers to getMaxByteCount(charCount), so any subclass override of the count form carries over. getEncodingName returns getWebName, so the UCS-4 classes get names like "ucs-4 (order 3412)" for free. encode(String) delegates to getBytes(s), so subclasses do not override anything new.

A test should check three things: the range overload matches the count form, getEncodingName equals getWebName on a subclass, and decode(encode(s)) round-trips for an encoding whose getBytes is implemented. For the UCS-4 encodings, whether getBytes is implemented still needs a look.